The data binding classes for the loan list item and its sibling bindings are hard to read. Doc comments point at methods as "c()" and "q" rather than by their real names. Parameters carry names like dataBindId and obj that differ from the names the base binding methods use. The dirty-bit tests are held in locals such as isFlagsOn6 and isFlagsOn4, which say nothing about what they mean. I want these names to describe their roles, so that a reader can follow when texts refresh and when the click listener is wired. Behaviour must not change.

Today LoanItemBindingImpl's executeBindings reads dirtyFlags under a lock and clears it. It then tests mask 6, which covers bit 2 for new loan data and bit 4 for the first pass. When that mask is set and the loan is non-null, it pulls the four strings from LoanData. When the mask is set, it pushes them into the name, type, total and time views, and a null loan gives null text. Bit 4 alone decides whether adContainer gets the click listener. The logic is fine. The problem is the vocabulary: the class comment says "c()" when it means executeBindings(), the lock comment says "q" when it means setVariable, and the booleans isFlagsOn6 and isFlagsOn4 just restate the bit masks.

My plan is a rename-only pass. I will call the mask-6 boolean loanDirty and the mask-4 boolean firstBind, since that is what each one means to a reader. I will put the real method names into the comments. I will align handleClick's parameter to sourceId, and onFieldChange's second parameter to object to sit beside localFieldId and fieldId. I am not restructuring the branches or replacing the literal masks with named constants. That would be a larger edit, and it would invite behaviour drift in generated-style code that other bindings mirror.

The same treatment has to reach the sibling bindings so the naming stays consistent across the project. UnitItemBindingImpl gets unitDirty and firstBind. FragmentSettingBindingImpl gets firstBind for its bit 2 and a named shareUrl. FragmentCalculatorBindingImpl gets names like historyMode, newType, showHistory and modeLabel, and its comments need updating where they mention c() or d1. CurrencyDialogBindingImpl gets hasDialog and dirty. Any other binding that still uses the old parameter names probably needs a look too. A leftover comment pointing at a renamed local would mislead a reader, so I will search for stale references.

Since nothing functional changes, the existing tests should keep passing. A useful check would pin down three things. First, a first executeBindings call sets texts and the adContainer listener. Second, a loan-only change refreshes texts without setting the listener again. Third, a null loan clears all four views.